The helper that finds the dialog on screen holding a given view lives only in CreateSaleBillTest. PlanDetailsTest repeats the same loop over ShadowDialog inline. Every test that extends the shared base should be able to use one copy of this lookup, and the duplicated code should go.

Right now CreateSaleBillTest has a private static shown(int viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the view, or null if there is none. PlanDetailsTest wants the same check after a relogin submit: no open dialog should still hold relogin_pass. Because it cannot reach a private method in another class, it writes the loop out with assertFalse. I'll move the helper into the abstract AppTest base as a package-visible static. AppTest then needs the Dialog and ShadowDialog imports, and CreateSaleBillTest drops its private copy and its ShadowDialog import.

I'm keeping the behaviour exactly the same, including the isShowing filter. Without it, a dialog that was shown earlier and later dismissed could still match. PlanDetailsTest then simply asserts assertNull(shown(R.id.relogin_pass)), which expresses the same condition as the old loop. I should probably check whether CreateSaleBillTest still needs its Dialog import for other uses.